The intercepting-parking feature cannot refer to several resources it now needs. These are a layout for a selectable card item, the callback URL scheme, strings for returned and rejected pay callbacks, and a label for the selected card in the card-select widget. These references have to resolve so the card-selection and payment-callback flow compiles and works.

This is an R class for the intercepting-parking feature. It already has layout IDs such as activity_intercepting_reservation_container and fragment_pay_intercepting_reservation, plus feature_intercepting_parking_* strings for buttons and the toolbar title. It has no entries yet for a card-picker item layout, the pay-callback strings, or callback_url_scheme. Code that builds the pay redirect URLs and renders a selected card would therefore fail to compile. I'm adding item_select_card_toika to layout, and return_pay_intercepting_callback, reject_pay_intercepting_callback, feature_intercepting_parking_select_card_widget_selected_card and callback_url_scheme to string. The IDs must match the values the other modules' R classes and the generated resources use.

Several sibling R classes need matching entries in the same pass: colors, drawables, ids and settings strings. Declaration order doesn't matter, but a duplicated integer would. I still need to check that 2132019040 and the other new values don't collide with existing IDs, such as the nearby 2132019039 or 2132019042. A build that resolves these references, plus a test that opens the card-selection item, would catch a bad ID.